Entering text that isn't a number, such as "." or "-", in the mass calculator screens crashes the app. These entries should be turned away like an empty field. Also, after an interstitial ad has shown, the next one should be prepared right away.

Today the result button's onClick in MassLadder calls showAd and then only checks that inputField's text is non-empty before passing it to Double.parseDouble. A lone "." or "-" passes that length check, so parseDouble throws NumberFormatException and the tap crashes. I'll route the check through a small shared helper, NumberValue.isNumber, and reuse it in MassIce, MassJadeBlock, MassMagicBacon, MassToxic and the other screens with the same guard. That way the existing rejection path, probably the toast in the else branch, covers both empty and non-numeric text. Catching the exception in each handler would also work, but it would hide the intent. The helper must accept exactly what parseDouble accepts in this field, including decimals and negatives such as "-2", which stay valid. The comments that mention the old empty check need updating.

In showAd, after an interstitial shows, the code only sets adNeedsLoad to true. I'll call loadAd at that point so the next ad starts loading immediately rather than waiting for whatever reads that flag later. Tests should confirm that isNumber rejects "", "." and "-", and accepts "1.5" and "-2".